A page load asked for before the web screen has finished opening is lost, so the screen still shows its own starting page. It should show the requested page instead. Also, links to other sites open inside the app's web page with its bridge; they should open outside the app.

Today `jump` calls `webView?.loadUrl(url)`. When the sticky "load" event reaches the fragment before its view exists, `webView` is null and the URL is silently dropped. My fix is to store the URL in `arguments` under "url" when there is no view yet. The fragment probably reads that key when it builds its page, so the requested page replaces the starting one; I still need to confirm that. If `arguments` is null, the URL is still lost. For the event to reach the fragment at all, `WebActivity` has to register with EventBus after `initViews`, not before.

In `shouldOverrideUrlLoading`, every http or https URL currently returns false and stays in the web view. I'll keep that only when the host equals `mUrl`'s host or is listed in `domainArr`. Other hosts fall through to the later branches. I need to check that those branches open them in an outside viewer, and whether `mUrl` can be null there. Tests should pin three things: a same-site link is not overridden; a foreign link is overridden and starts an ACTION_VIEW intent for it; and a sticky load posted before opening ends up as the loaded URL.